The armor-swap procedures across the mod are cluttered with redundant casts and brackets: every stack is built with a count written as `(int) (1)`, and armor slot indices are wrapped as `(3)`, `(2)`, `(1)` or even `(int) (3)`. This makes the already long conditions in procedures such as DsRightClickedInAirProcedure hard to read and review. They should use plain literals for counts and slot indices throughout, consistently across the related procedures. Nothing a player sees should change: the same slots are checked, the same items are written, and inventories are marked dirty exactly as before.

Right now DsRightClickedInAirProcedure checks whether armor slot 2 holds the `DsdItem.body` item by comparing `func_77973_b()` against a freshly built `new ItemStack(DsdItem.body, (int) (1))`. If it matches, it writes RtItem helmet, body and legs into slots 3, 2 and 1. Each write is followed by `func_70296_d` when the entity is a ServerPlayerEntity. The old stacks are simply overwritten. Every one of those stack constructions and `set` calls carries a cast of an int literal to int, or brackets around a bare number, and neither does anything.

The need is readability, not behaviour. `(int) (1)` is already an int, and `(3)` is just 3, so removing them compiles to the same thing. The same pattern appears in XfOnKeyPressedProcedure, VxcProcedure and DFSFSProcedure. VxcProcedure even writes `set((int) (3), ...)`. I want all of them cleaned in one pass so the style stays uniform and the files stay comparable side by side.

I am keeping this purely mechanical. The condition in this procedure tests slot 2 against the body item three times joined by `&&`, which is clearly repetitive. Since slots 3 and 1 are overwritten anyway, it probably deserves a separate look to decide what was actually intended. Folding that into a cosmetic change would mix a behaviour question into a no-op edit, so I leave the logic, the `func_70296_d` calls and the stray `;` statements exactly as they are. I touch only the literals. I also do not switch to comparing items directly instead of building temporary stacks. That would be a reasonable tidy-up, but it widens the change beyond what is asked.

The edge cases are about not changing meaning. Non-player entities still see `ItemStack.field_190927_a`, non-server players still get slot writes without the dirty mark, and counts stay at 1. Any test should pin that down. With the body item in slot 2, a server player ends up with the three RtItem pieces in slots 3, 2 and 1, each with count 1, and slot 0 untouched. With anything else in slot 2, nothing changes. The other procedures should behave identically before and after as well.